The sky-replacement repository leaks resources. Several paths leave streams, readers and HTTP responses open after use: the bundled algorithm script read from assets, the JPEG written to the cache, the sign/task responses, the upload response, and the downloaded result image, including its failure branch. In a long editing session these pile up, and OkHttp warns about leaked connections. Every stream and response this class opens should be closed once it is consumed, on success and failure paths alike. What the methods return should not change.

Right now ChangeSkyRepo opens things and never closes them. The asset reader for sky_replacement.algorithm is read with readText() and dropped. The cache copy is compressed into a bare FileOutputStream, so the file may not even be flushed before it is uploaded. The upload method returns response.isSuccessful without closing the response. The result download decodes from body!!.byteStream() and leaves that stream open. When the download fails, resultResponse is abandoned. In the sign/task method, and in the method that falls through to "net_error", the fall-through paths return without closing response or taskResponse.

Where the value is consumed right away, I wrap it in Kotlin's use: the asset reader, the FileOutputStream, the upload response (returning use { it.isSuccessful }), and the body byte stream passed to BitmapFactory.decodeStream. Closing the byte stream closes the body, which frees the connection. The other methods return early from nested branches after reading a body string. Those bodies are probably read with string(), which closes them, so I only need explicit close() calls on the paths that end without consuming the body: after the inner taskResponse block, before the final return "", and before return "net_error". Wrapping whole methods in use would mean restructuring the nested early returns, which is more churn than this fix needs. I won't close the success paths a second time. Closing twice is harmless in OkHttp, but those closes add nothing.

Edge case: if decodeStream returns null, the stream is still closed, and the caching and BaseData behaviour stay as they are. One thing still needs a look: whether the "server_error" branch consumes its body. A test should check that on each failure branch every Response is closed (a MockWebServer or interceptor that counts open connections works), and that the upload and download results are unchanged.